Searching bindings by tModel gives the wrong answer when a service has several bindings. If any binding it reaches lacks a matching tModel instance, the whole reply becomes the 10210 report. This happens even when other bindings of the service match. A find_binding should return every binding that holds a matching tModel instance, and give the 10210 report only when none of them do.

Today the loop over the service's bindings sets keycheck back to 0 at the start of each binding. It then counts that binding's matching INSTANCEDETAILS rows and breaks out as soon as a binding has none. keycheck is left at 0 after the break, so the code after the loop turns the response into the 10210 report. Bindings already added to bindingdetail are thrown away, and later bindings are never looked at. The cause is that one counter serves two jobs: the per-binding check and the "anything found at all" check.

I want to keep keycheck as a running total across all bindings and stop resetting it. Before each binding's query, a local found captures its value. If keycheck still equals found afterwards, that binding had no match, and I continue rather than break. Only bindings with matches get their tModelinstancedetails and are added to bindingdetail. A service with no bindings, or one where no binding matches, still leaves keycheck at 0 and gives 10210. The javadoc needs updating to say this. A test should save one service with a binding on one tModel and a later binding on another, then find by the second tModel. It should check that exactly the matching binding comes back and not a 10210.